When a delivery-return bill has no qualifying details, the sync loop checks for an empty list twice: an early skip, then an always-true non-empty check. This redundant guard makes the flow hard to read. The empty case should be handled once, with behaviour unchanged.

Right now the sync loop calls queryByBillNoAndStatusAndDetailStatus with the bill number and 1 and 4. If the result is empty it skips straight to the next bill. Just after that, it wraps the full-upload block in a check that the list is not empty. That check can never be false at that point, so a reader has to work out that the two conditions mean the same thing. I want the "no details, skip this bill" decision made in one place.

I'll drop the early continue and add an else branch with the continue on the existing if. The other option is to keep the early continue and remove the wrapper, but that would re-indent the whole DTO-building block. An empty list must still skip the bill, so no request is posted for it and the code that follows is never reached. SyncDeliveryReturnData has the same pattern and gets the same edit. A test should confirm that a bill with no matching details sends nothing and that a bill with details still sends returnDtlDtoStr.